The paged list of game income/outlay change records should compile against the shared list view model and RxJava. Today it returns an unclear `p_2` type from `loadPage` and passes only one type argument to `ListViewModel`. The list needs to load its 20-record pages again.

Right now `PagedListViewModel` extends `ListViewModel<ChangeGameIncomeOutlay>` and declares `loadPage(page)` as returning `p_2<List<ChangeGameIncomeOutlay>>`, imported from `pg`. The name is unclear, and it doesn't match the base class, which now takes two type parameters. The API call `getChangeGameRecords(page, pageSize, keyword)` probably returns an RxJava `Single`. Other list code in the project is moving the same way; the adapter, for example, now uses `LoadState`. So I'll import `io.reactivex.Single`, make `loadPage` return `Single<List<ChangeGameIncomeOutlay>>`, and pass `ChangeGameIncomeOutlay` for both type arguments. The list shows the same records it fetches, so no mapping step is needed.

The request itself stays the same: `pageSize` is still 20, and the keyword is still read for each page. That means a keyword change still only affects later page loads. I still need to check the base class for what its second type argument means and which `loadPage` signature it expects. A test should check that page N asks the service for N, 20 and the current keyword, and that the `Single` emits the list unchanged.